The coupon list screen passes an untyped list of loaded coupons, assembled from the two halves of an observed pair, to CleverTap's coupon page-visit analytics. The analytics call should receive a properly typed list of coupon responses, so the event has the data it expects and the code type-checks cleanly.

In the observer in CouponListFragment, once couponListResponse is Result.Success or Result.Error, I build an ArrayList<Any> from it?.first and it?.second, falling back to empty lists. I then pass it to cleverTapManager.couponVisitPage along with it?.first?.size. Typing the list as Any throws away the element type. Whatever couponVisitPage reads from each coupon then needs a cast, or the call probably no longer fits its signature.

I'll declare the list as ArrayList<CouponResponse> and let the empty-list fallbacks infer their type, instead of keeping Any and casting later. This only works if both halves of the pair hold CouponResponse, which still needs checking. The ViewModel's liveData type is also becoming Result<ArrayList<CouponResponse>?>, so a null list has to be allowed for. A null pair or null halves should still give an empty list. A test should check that couponVisitPage gets both halves joined in order, and an empty list when they are null.